When a workout is read back from the device, steps that tell the user to keep their heart rate inside a zone are not decoded into heart-rate steps. They either go unrecognised or are mistaken for something else, so the app cannot show the zone limits the user set. Reading a workout should return these steps with their lower and upper heart-rate bounds.

The parser walks the characteristic's bytes in 3-byte entries: a type byte at 3 * i, then two values at 3 * i + 1 and 3 * i + 2. It picks a model class by comparing the type byte in an else-if chain. One link compares against SET_TIME_OF_SWIM and builds a SetTimeSwimModel with seconds and minutes. The branch just above it also reads seconds and minutes in the same way, so this swim-time branch is probably a copy-paste duplicate of an earlier test and can never be reached. I still need to confirm the earlier condition. Meanwhile nothing in the chain matches HEART_RATE_IN_ZONE, so those entries drop into the final else.

I am turning that duplicate link into the missing heart-rate case instead of adding another branch, because the slot is already there and keeps the chain in type order. It builds a KeepHeartRateModel, sets its type to HEART_RATE_IN_ZONE, and reads hr_low from the first value byte and hr_high from the second. I assume the device writes low before high, and I should check that against the serializer for this type. A test should feed a buffer holding a heart-rate entry and check that the right model comes back with the right low and high values. It should also feed a swim-time entry to prove it is still decoded by the branch above.